The code in Schedule that reads rows from the resultados table puts each column into a local variable whose name does not match what the column holds. The names id, glhs_c, glhs_f, chts, fls and jornada suggest the wrong meaning. Column 7 is even labelled divisao when another column holds the division. Anyone editing the query or the Resultados mapping can easily pick the wrong value. I want these locals, and the comment about constructor order, to use the real column names. What each Resultados receives must stay exactly the same.

Today both loops in Schedule, the first one and the one in fillArrayLists_shedule(int div), read nine integers by position from "SELECT * FROM resultados". Column 2 becomes the joga flag: only a stored 1 gives true. The rest go into Resultados in the order 0, 1, 4, 5, 3, 6, 7, 8, followed by joga. The names on those locals are id, id_casa, glhs_c, glhs_f, chts, fls, divisao and jornada. They are wrong, and in a harmful way. What is called divisao is column 7, but the division is really column 5. The comment warning about the column-4-third, column-3-fifth swap then talks about glhs_f and glhs_c, so even the warning describes the data wrongly.

The cause is only naming. The positions and the argument order are correct and must not change. My plan is to give each local the name of its column: id_casa, id_fora, joga_i, semana, temporada, divisao, golos_casa, golos_fora and assistencia, for positions 0 through 8. The constructor call keeps the same positional order, which now reads as id_casa, id_fora, temporada, divisao, semana, golos_casa, golos_fora, assistencia, joga. I also rewrite the order comment in terms of temporada and semana. I checked position by position that every argument slot gets the same column index as before, so behaviour does not change.

I could reorder the constructor arguments to follow column order, or switch to getColumnIndex lookups. Both would touch Resultados or the query semantics. That is a larger and riskier change than a rename. The comment also says the mapping must be kept deliberately. So I keep the positional reads and the odd argument order, and only make them legible.

The same cleanup is needed wherever other tables are read by position with placeholder names. League, stadium, main_game.fillEquipa and Start_fixture_taca read equipas and the stadium table with names like info1, valor4, col2, num4 and s_length. Those get renamed to cor_principal, divisao, caixa, pontos, maximo, nivel and so on, again without changing indices or argument order. In fillEquipa the two boolean flags become isTaca and isCpu. I still need to check that Resultados' own parameter names agree with the new local names. If they don't, the mismatch would only move one layer down.

Edge cases are few, since no logic changes. The joga_i handling stays as it is. The duplicated loop in fillArrayLists_shedule has to be renamed exactly like the first one, or the two will drift apart. A useful test inserts a resultados row with distinct values in each of the nine columns. It loads it through both paths and asserts which column ends up in each Resultados field, for example that column 3 arrives in the fifth constructor slot and column 4 in the third. It should also cover joga_i values of 1, 0 and something else. Such a test guards the mapping whatever the locals are called.